Parameters named `str` across the codebase tell readers nothing about what they hold. In the version class, the constructor argument and the part-parsing helper's argument should be named for what they are, the full version string and one dot-separated part, so the parsing is easier to follow. Behavior must not change.

The constructor takes a string called `str`, splits it on dots, and fills `major`, the third part into `patch` and, when there are at least four parts, `build`, using `parsePart`. It also keeps the raw input in `versionString`. `parsePart` also takes a `str`. It returns `Integer.valueOf(...).intValue()`, or 0 on any exception. Because both parameters share the generic name, nothing tells the whole version apart from a single part.

I'm renaming the constructor parameter to `version` and the helper's to `part`, and updating every use: the split, the assignment to `versionString`, and the `Integer.valueOf` call. Nothing else moves. The length checks, the fallback to 0 and the field defaults stay as they are. The same kind of rename is going through other classes in this pass, so this class should match them. The names are local, so no callers change. An existing parsing test, if there is one, should still pass: "1.2" gives major 1, and a non-numeric part gives 0.